Fetching a wallpaper can hang or stop working. A 302 answer with no Location header, or redirects that loop back on themselves, send the downloader round forever. Failed requests, such as a body that claims to be gzip but is not, seem to keep their connection, so after a few failures later fetches find none free. Fetches should always end and free their connections.

Today the redirect loop in WallpaperDownloader sets referenceChange to true for every 302, whether or not a Location header was found. A 302 without one re-executes the same request without end, and a redirect that points back to itself loops just as long. Each response the loop leaves behind is never consumed, so its connection is probably still held. In the catch block, when the request or the read throws, nothing releases the connection either. The pool's closeExpiredConnections call there probably does not reclaim a connection that is still leased. The client appears to keep only a handful of connections, so a few failures are enough to starve it.

I will follow a 302 only when a Location is present, and only five times. A 302 with no Location, or the sixth one, is returned to the caller as it is, with its status code. Before following, I consume the entity with EntityUtils.consume so the connection returns to the pool and can be reused, rather than being thrown away. In the catch block I call requestUri.abort(), because after a half-read or broken body the connection's state is not known. The test should pin four broken-gzip fetches each yielding null, with a later fetch still getting a connection. It should also check that a Location-less 302 and a self-redirecting 302 both come back as status 302.